The Robolectric test harness can only simulate the device's speech features from inside the interactive Console runner. That runner registers the recognition service and the two TTS voices itself, and it fires the TTS engine's init callback from within its own wait condition. Any other test that touches speech, such as listening or speaking with a chosen voice, has no simulated device. Its TTS engine never reports ready, so speak calls hang. Every test should be able to set up the same simulated speech device, and have engines the app creates come up as initialised, the way they do on a real phone.

Right now WebLayer.await only idles the main looper and polls the supplied condition until it holds or the timeout passes. The speech-device setup is a private device() method in Console. It registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE and adds the "en-us-x-one" and "en-gb-x-two" voices through ShadowTextToSpeech. The step that makes a new TextToSpeech instance call onInit(SUCCESS) is buried in the lambda that Console passes to await, and it keeps its own engines set. Any other caller of await gets engines that never initialise. A speech test would have to copy both pieces.

I'll move both into WebLayer. Tests can then call a static speechDevice(), and Console can call that instead of device(). The init simulation goes into await itself, not into a helper that callers have to remember to wrap around their condition. That keeps every wait consistent with a real device, and Console's settle lambda shrinks back to checking its pending calls. speechDevice uses RuntimeEnvironment.getApplication() for the package manager, because WebLayer has no app field of its own.

The remembered engines move into a static set, since await is static. I'll build it from a WeakHashMap so that engines from earlier tests in the same JVM can be garbage-collected instead of piling up. One subtlety is ordering. After idling, I check the latest engine. If it's new, I fire onInit and then loop straight back to idle before testing done. Init usually posts work, such as queued speech or the voices reply, and the condition should see the result of that. Looping again also lets a second engine created during that idle be caught. Only the last instance is visible, so an engine created and then superseded within a single idle would be missed. That is probably acceptable for this app. Calls with a zero timeout, as in await(() -> true, 0), still initialise any fresh engine first, because the check happens before the done test.

Console loses its imports for ResolveInfo, ServiceInfo, RecognitionService, TextToSpeech, Voice, ShadowTextToSpeech, HashSet and Locale, and its engines field goes. WebLayer gains those imports, plus RuntimeEnvironment, Set and WeakHashMap.

Tests should pin down that after speechDevice a ttsVoices call lists "en-gb-x-two" second, and that speaking with that voice records the text and sets that voice on the engine. The events should show ttsLevel speaking true, then false. Another test should check that sttAvailable answers true once the recognizer is registered. A ttsStop test should confirm that queued speak calls resolve once with done false, and that engine callbacks arriving later add no extra ttsLevel false events.